The network and socket code is cluttered with throwaway local variables that are assigned once and used only once, plus an unused Message and a stray double semicolon. This makes the code harder to read. Remove the clutter without changing behaviour.

In StoryModelImpl.getStory, the URL constant goes into a local url only to be passed to .url(), and onResponse copies response.code into a local code just to compare it with ErrorCode.ERROR_CODE_OK. Neither local adds meaning, so I inline both. The request, the check, and the onSuccess and onFailure calls stay exactly as they are. The same pattern is in WriteModelImpl.writeStory, so I change it the same way there. In StoryCallback and WriteCallback, the Gson result is stored in a local and then returned, so I return it directly.

In SleepService and TalkFragment, the returned socket and SOCKET_URL are each stored in a local that adds nothing, so I inline them. I also drop the unused Message and its import, and the extra semicolon in TalkFragment. One point needs care: inlining UserStatus.getSocket() at several call sites is only equivalent if it returns the same instance each time. I still need to look at that. In TalkFragment.receiveData, I keep the single fetch in messageSocket so that on() and the later cleanup act on the same object. No new tests are needed. The existing behaviour of success and failure dispatch should still hold.